The movie playback fragment doesn't behave like a normal Android fragment. It extends a base class with an unclear name and overrides lifecycle hooks that have single-letter names. It also starts its status-polling coroutine through calls nobody can read. Because of this, it is hard to tell when playback starts and stops, when the system UI is hidden, and when the player is released. It also blocks moving to standard tooling. I want it on the standard AndroidX fragment lifecycle and the regular kotlinx coroutines API, with exactly the same behaviour: play, pause, release, device polling, track selection and logout.

MoviePlayerFragment currently extends p_2 and overrides v, G, C, A and w. The comments show what each one does. v inflates fragment_playback and hides the bars on API 30 and above. G reads the "Movie" extra and builds the PlayerController. C resumes the player, starts polling and reapplies the immersive flags. A pauses the player. w releases it. Context and activity come from K(), J() and g(), and P(intent) starts an activity. Because these names are unclear, reading the lifecycle ordering, including the lateinit requirement in the header comment, depends on trusting those comments.

My plan is to extend androidx.fragment.app.Fragment and give each hook its standard name: onCreateView, onViewCreated, onResume, onPause and onDestroy. onCreateView gains the savedInstanceState parameter that the real signature requires. The accessor mapping follows how each one is used. K() becomes requireContext(), since it feeds SharedPreferences and the PlayerController. J() becomes requireActivity(), since it is non-null and finish() is called on it. g() becomes activity, since the existing code already handles it with ?. and P becomes startActivity. I'm keeping the nullable versus throwing choices as they are now. The missing "Movie" extra still fails on the non-null cast. The systemUiVisibility write still skips quietly when there is no activity.

The polling launch is the delicate part. The current call passes a context into a scope builder. That context is the dispatcher, wrapped with a fresh job when it has none. The call then passes a null start argument, PlayerStatusPollingJob, and a trailing 3. That looks like the default-arguments form of launch, so I'm writing it as CoroutineScope(...).launch with the block, and keeping the "add a Job if missing" check as dispatcher[Job]. The old dispatcher y_2.b is unclear. I'm mapping it to Dispatchers.IO because checkDeviceStatus is network work, but that mapping needs confirming. PlayerStatusPollingJob also has to be usable as a suspend CoroutineScope.() -> Unit for the cast to hold, so its declaration needs a look. The context-combining helper b_2.Q stays for now. I'm not reworking the scope into lifecycleScope, because that would change when polling gets cancelled, and this change should keep behaviour the same.

Ordering and edge cases carry over unchanged. playerAdapter and currentMovie are still lateinit and set in onViewCreated. onResume, onPause and onDestroy therefore still throw UninitializedPropertyAccessException if the view was never created, and I'm updating the header comment to name the real callbacks. playbackActive is still set only after e(true) or e(false). onDestroy still calls X() and then k.h0() after super. In logout, the preference removals, apply(), startActivity and finish keep the same order.

Other code probably needs checking too. ProfileCallback, PlayerStatusPollingJob and the hosting activity may call the old single-letter methods on this fragment. TrackSelectionDialog is still typed as b0.l_2, and I'm leaving that alone here. All the comments that mention C(), A(), v(), w() or G() have to be reworded so they don't point at names that no longer exist.

For tests, a FragmentScenario with a Movie extra should show playbackActive turning true on resume and false on pause. The title and category labels should match the movie. Moving to destroyed should not crash. A scenario launched without the extra should fail in onViewCreated. logout should remove SID and DNAME from MyPrefs, start LoginActivity and finish the host activity.